The rounded image drawable sometimes shows stale or wrong output. Changing a corner radius beyond the first four values in the radii array is ignored. Changing corner radii or border width does not reliably rebuild the clip and border shapes. If the bitmap arrives before the drawable has its final bounds, the image keeps the scale and offset from those earlier bounds. After the drawable is reset and reused, its border can draw with the old color or as a filled shape instead of an outline. All of these should render correctly, because these drawables are reused across list items.

`setCornerRadii` first checks that the incoming array is a different reference. It then treats the radii as unchanged when neither array is null and entries 0 through 3 match. A radii array for four corners usually holds eight values, one x/y pair per corner, so a change that only touches the later entries is dropped. When the method does accept new radii, it resets `circle` and `cornerRadius`, swaps the array, reassigns the shader and invalidates. It never sets `dirty`. `setBorderWidth` has the same gap. Since `dirty` is how the paths get marked for rebuilding, the next draw can probably reuse a path built for the old geometry.

For the comparison I'll use `Arrays.equals`. It compares every element, and it returns false when exactly one side is null. That keeps the old behavior of applying a change from null to non-null and back, and the reference check still returns early when both are null. I'll set `dirty = true` in both setters, next to the state they already reset. I don't want to rebuild paths eagerly inside the setters. The existing design defers that work to the flag, and I want to stay with it.

The shader matrix is the larger problem. `setBitmap` computes a center-crop transform from `getBounds()` at the moment the bitmap is assigned. It compares aspect ratios by integer cross-multiplication, scales to fill the shorter axis and centers the result with rounded offsets. The bounds-change handler recomputes the corner radius and sets `dirty`, but it never touches the matrix. A bitmap that loads before layout, or a view that gets resized, keeps the transform from the old bounds. With empty bounds the scale even works out to zero. I'll move that computation into a private helper and call it from `setBitmap` and from the bounds-change path. In the bounds-change path it runs only when `bitmap` is non-null, because the helper reads the bitmap's width and height. The math stays exactly as it is, and only the comment about stale bounds changes. I prefer recomputing at bounds change over recomputing lazily in `draw`, because bounds changes are rare and draws are frequent.

The reset path clears the intrinsic size, the shader and `paint`, and it calls `borderPaint.reset()`. It leaves `borderColor` alone, so a recycled drawable carries the previous item's border color. `Paint.reset()` also restores the default fill style. `setBorderWidth` only sets the stroke style when it first creates `borderPaint`, so on reuse the border would draw filled. I'll clear `borderColor` to 0 and set the stroke style again right after resetting `borderPaint`. The anti-alias and filter flags from the constructor are lost on reset too. I'll check whether the draw code depends on them before deciding whether to restore them as well.

For edge cases, the helper is only reached with a non-null bitmap. A bitmap with zero width or height would divide by zero, but that was already possible in `setBitmap`. Whether a zero-size bitmap can reach here still needs a look, and I won't change that behavior now. The cross-multiplication in ints could overflow for huge sizes, which is also unchanged.

Tests should pin down a few things. Radii arrays that differ only at index 4 or later must trigger invalidation and a path rebuild. Changing the border width must mark the drawable dirty. If the bitmap is set with empty bounds and the bounds change later, the matrix must reflect the new bounds, for example the stated 200x100 bitmap in 100x100 bounds scaling by 1.0 and shifting by -50. After a reset, the drawable must report a zero border color, and `borderPaint` must have stroke style when it is reused.